When an expand request is cancelled before it runs, the playlist manager reports the cancellation and then also reports an expand error for the same playlist. Listeners should get exactly one cancelled-expanding error, and the status should stay CANCELLED_EXPANDING.

In the expand path, when `cancelled` is set, the code sets the status to `ManagerStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It does not stop there, though. Execution falls through to the later check, and since no expanded playlist was built, the else branch calls `handleExpandError(playlist, null)`. The comment on that branch even says it is reached when expansion is cancelled before it started. So one cancellation produces a second error broadcast, and `handleExpandError` probably replaces the cancelled status with a generic expand-error outcome.

The smallest fix is to return right after the cancellation broadcast. Adding a `cancelled` check to the later else branch would also work, but that spreads the cancellation handling across two places. An early return keeps it in one spot and matches how the sibling managers will handle the same case. I'll also update the comment so that branch only describes the "nothing was built" case. A test should queue CANCEL then EXPAND with songs loaded and assert exactly one "ERROR CANCELLED_EXPANDING" broadcast and a final CANCELLED_EXPANDING status.